The syntax-emitter method that supplies the name of the generated event parameter ("msg", "event", or "<machine>Msg" when PrefixMsgWithMachineName is yes) is called commentLine. That name suggests it formats a comment, which misleads anyone reading the generators. The JavaScript generator, for example, uses it for the processEvent parameter and in the JSDoc @param line. I'd like the method renamed across the interface and every backend so the name says what it returns. Generated output must stay exactly the same.

Today every SyntaxEmitter implementation exposes commentLine(String), but none of them returns a comment. The JavaScript state code generator returns machineName+"Msg" when the PrefixMsgWithMachineName user property is "yes" (case-insensitive, missing counts as "no") and otherwise probably "msg". Python always returns "event". Go, Lua and Java return "msg". The condition formatter and if-branch snippets put the value in front of "==" to compare events, and the C header declares it as an extern variable. In the JS statemachine generator it appears three times: in the JSDoc @param of processEvent, in the processEvent signature itself, and in each per-region processEvent<Name> function. The name has nothing to do with what the method does, and the parameter names in some implementations ("line", "comment", "s", "lhs") make that worse.

I'll rename the interface method to eventParamName(String machineName) and update every implementation and caller in the same step. Keeping a deprecated commentLine that delegates would leave the confusion around, and since everything is internal nothing outside needs it. I'm tidying the implementations' parameter names to machineName where I touch them. Python keeps "line" for now, and its comment already says the argument is ignored. No bodies change, so Python, Go and Lua still ignore the argument. In the JS generator it's a direct substitution at the three call sites, and the region functions still get their own parameter from the same method, so their signatures keep matching the invocation in JsStateCodeGenerator, which also switches to eventParamName.

The risk is an implementation or caller I miss, such as the Rust, Swift, C++ or Lua backends, or anything still to be checked elsewhere. The compiler will flag any leftover override or call once the interface changes. Tests should compare generated JS, and ideally other languages, before and after, with PrefixMsgWithMachineName both unset and set to yes. The output should be byte-identical: "msg" in one case and "<machine>Msg" in the other, in the JSDoc, processEvent and region handlers.